Reconnecting to a heart-rate device in the cardio cockpit screen leaves things behind from the previous session. After a disconnect and reconnect, the elapsed-time clock keeps ticking from more than one timer, so it can advance too fast or show jumbled values. Switching to a different device doesn't shut down the old one. Separately, stopping a scan before the options menu exists can crash the activity. The screen should run exactly one timer per live connection, release the previous device when a new one is used, and tolerate scan-state changes early in the lifecycle.

Right now startPolling resets tickCounter to -1 and calls scheduler.scheduleAtFixedRate for tickTime at a one-second period, but it throws away the returned handle. Nothing ever cancels that task. When the connection state reaches disconnected, the handler shows a toast, unmutes the beacon connector and re-enables the connect menu item, but the tick keeps running. When the user reconnects and polling starts again, a second periodic task joins the first. Both advance the shared tickCounter, which explains the clock running fast.

I'm keeping the ScheduledFuture in a field and cancelling it in two places. On disconnect I cancel it and null the field. At the top of startPolling I also cancel any existing task before scheduling a new one, so a start without a clean disconnect in between still can't stack timers. I use cancel(false) so a tick that is already running finishes instead of being interrupted partway through a UI update. I considered shutting down the whole ScheduledThreadPoolExecutor and making a new one, but cancelling one future is simpler and leaves the scheduler for anything else that may use it. That still needs a check.

On device switching, the connect path sets deviceSession to the new device before calling connect, because the callbacks read deviceSession. The old session is overwritten and never closed. Before that assignment I close the previous session if it exists and is a different object. The identity check matters: if the same device is reconnected, closing it right before connect would break the connect. It is worth checking whether closing the old session fires a disconnected callback on the listener, and whether that would now read the new deviceSession. Then there is setScanning, which can run before onCreateOptionsMenu has set scanMenuItem. Guarding the null avoids the crash, and menuHidden still records the state.

A test should connect, disconnect, reconnect and confirm the clock advances once per second. It should check that the future is cancelled on disconnect, and that connecting a second device closes the first but reconnecting the same one does not. It should also call setScanning(false) before the menu exists without a crash.